The `deleteAllOld` cutoff parameter has a different name in each DAO implementation: `time`, `updated`, `olderDate`, `dateT`. That makes the code harder to read and to compare side by side. It should have one consistent name across all these DAOs.

In this DAO, `deleteAllOld(Date time)` acquires the shared prepared statement and opens a transaction. It binds `MyTypeConverters.dateConverter(time)` at index 1, runs the delete, and releases the statement in `finally`. The sibling DAOs do the same thing but call the parameter `updated`, `olderDate` or `dateT`. `updated` is especially confusing in the vegan DAO, because its comments also refer to the `updated` column. I'll settle on `date` everywhere. It is neutral and matches the `Date` type.

This is a rename only. The binding, the converter call, the transaction and the statement release all stay as they are. A parameter name in Java does not affect callers, so call sites need no edits. I do still need to rename every use inside each body, including the `_tmp` assignment in the vegan DAO and the category overload in the food recipe DAO. I should also check that no comment still refers to the old names. A test doesn't need to pin anything new; existing delete-cutoff tests should keep passing as they are.